The factory that resolves a numeric "level" to a configuration flag value refers to its flag groups by short names that say nothing about what they hold. Reading the switch, nobody can tell which group a level draws from or how the groups relate, and every review or bug hunt in this area starts with tracing those names back by hand. I want the flag groups, their interfaces, implementations and suppliers to have descriptive names wherever they are used, so the level-to-flag mapping reads plainly. Every level must keep returning exactly the same value and type as today.

The method switches on `this.level`. Levels 0 through 28 each have their own case, and a default handles everything else, including negative levels and levels above 28. Every case follows the same pattern. It fetches an object from a static `A` field on a supplier class, casts it first to one type and then to another, and calls `getClass()` on the result. It then reads a static field on the implementation class, calls `a()`, and unboxes the value to a boolean, long, int, double or String. The classes are named things like `s9_2`, `r9_2` and `u9_2`, and from those names I can't tell what any group is for. That is the entire problem. The logic is fine, but it can't be read.

Grouping the cases by which triple they use gives the real structure. Levels 0 to 2 read three booleans from one group. Level 3, level 14 and level 25 each read a single boolean switch from their own group. Levels 24, 26 and 27 share a group holding a boolean, a long and a double, which looks like a switch with a limit and a rate. Most of the remaining levels, and the default, read longs and strings from one large group that looks like upload configuration. Based on that, I'm naming each triple as an interface, an `Impl` and a `Supplier`: `ThreeSwitchFlags`, `Level3SwitchFlags`, `Level14SwitchFlags`, `Level25SwitchFlags`, `SwitchLimitRateFlags` and `UploadConfigFlags`. The supplier's `A` field becomes `SUPPLIER`.

I'm renaming the declarations themselves rather than adding comments or thin wrappers at this call site. Comments would drift out of date, and wrappers would leave the unclear names in place everywhere else. I'm deliberately leaving the static field names on the implementations (`j`, `c`, `e0`, `l0` and so on) alone. What each one means is still unclear to me, and guessing at names for dozens of fields would make this change larger and riskier than a pure class rename should be. I'm also keeping the redundant double cast and the `getClass()` call. The call fails fast if the supplier ever yields null, and removing it would change behavior.

The cast order needs care, because the names don't follow a uniform pattern. In every case the outer cast is to the implementation and the inner one is to the interface. In the level 14, level 24 and level 25 groups, the letters in the current names run in a different order, so I have to map each name by the role it plays, not by its position in the alphabet. Getting one wrong would probably produce a ClassCastException at runtime, or a failed build if the types are unrelated. The `(int)` narrowing on levels 4 to 7, 11, 23 and the default keeps only the low 32 bits, and that comment stays as it is. So does the comment explaining the default.

Beyond this file, the class declarations have to be renamed, and so does every other reference to them and to the `A` field. Anything that refers to these classes by string, such as keep rules or reflection, probably needs a look as well, because the compiler won't catch it.

A test should cover every level from 0 to 28, plus -1 and 29 for the default. For each one it should assert both the value and the boxed type: Boolean for the switch levels, Double for 27, String for 8, 9 and 28, Long or Integer elsewhere. It should also include a long above the int range on a narrowed level, to pin down the truncation.